The presence code has two sealed hierarchies with numbered names, PresenceEffect2 for the side effects that RoomPresenceReducer returns and PresenceAction2 for the decisions that PresenceLeaseController returns. These names look like the unnumbered PresenceAction event type and like each other. In review and in logs it is easy to mix them up, especially since IgnoreAction and IgnoreEffect print the same text. Both types should get names that say what they are for: one carries ownership-transition effects, the other carries recovery decisions. Behaviour must not change at all. The reducer, the manager and the lease controller should all read clearly.

RoomPresenceReducer turns a PresenceAction event into a RoomPresenceOwnershipTransition. The transition holds the next state, a set of effects typed as PresenceEffect2 and an applied flag. It returns a lone IgnoreEffect with applied=false in two cases: the trimmed room number is blank, or the next state equals the old one. For real transitions it builds ordered sets. Resume starts the heartbeat under Foreground. Collapse and FinishRestore stop and then start, under Collapsed and Foreground. Switch stops and sends a leave. Terminate stops, and it also sends a leave unless the phase is already Switching. The effect type's name says nothing about this role. The "2" only tells it apart from PresenceAction, which makes reducer code like `event instanceof PresenceAction.Switch` next to `PresenceEffect2.StopHeartbeatEffect` harder to follow than it should be.

The other numbered type, PresenceAction2, is worse. It is what PresenceLeaseController returns from onJoinFailure, onSnapshot and beginJoin: retry, request, terminate, apply a snapshot, or ignore. Those are recovery decisions, not presence events. Its IgnoreAction prints the same toString text as the effect's IgnoreEffect, so a log line alone does not say which one fired. I'm naming the effect interface PresenceOwnershipEffect, since it comes out of the ownership transition. I'm naming the action interface PresenceRecoveryAction, since it comes out of the recovery path.

I'm doing a plain rename and not merging the two hierarchies or folding effects into PresenceAction. They have different consumers and different variants. Merging them would let a reducer return a recovery decision, or a controller return a heartbeat effect, and the compiler would not stop it. Keeping two interfaces keeps that separation. I'm leaving the nested class names (IgnoreEffect, StopHeartbeatEffect, StartHeartbeatEffect, SendPresenceLeaveEffect, and the recovery action classes) as they are. The nesting under the new outer names now gives them enough context.

The rename must not change behaviour, so the details that matter are the ones that depend on identity and order. StopHeartbeatEffect and SendPresenceLeaveEffect are singletons. RoomPresenceManager looks them up with `contains` on the effect set, and that keeps working as long as it refers to the same INSTANCE under the new outer type. StartHeartbeatEffect compares its owner by reference. setOf keeps insertion order, so Stop still comes before Start for Collapse and FinishRestore. The manager's loop acts only on the first StartHeartbeatEffect it sees, and the cast to Iterable of the element type has to follow the rename. The `SetsKt.setOf(new ...[]{...})` array forms need their element type updated too.

Other places have to change in the same step. RoomPresenceManager has the contains checks for Stop and SendPresenceLeave and the instanceof check in the loop. PresenceLeaseController has every return type and every constructed action. The doc comment on IgnoreAction names IgnoreEffect by its outer type and should follow the new name. I still need to search the rest of the project for PresenceEffect2 and PresenceAction2 in other callers, tests and any string-based references, and update them all. I should also check that no serialized form or log filter depends on the old class names.

Existing tests should pass with only the type names updated. They should pin down the following. A blank room number and an unchanged state each give exactly one IgnoreEffect with applied=false. Collapse and FinishRestore give Stop then Start with the right ForegroundState. Switch gives Stop and SendPresenceLeave. Terminate from Switching gives only Stop, and from any other phase gives Stop and SendPresenceLeave. On the controller side, a stale lease maps to IgnoreAction, a Retry decision carries its attempt through, and GiveUp gives a TerminateSessionAction with the failure message.